The Javadoc in HexCoder for the byte-array-to-hex method and the hex-to-byte-array method ends its summary line with a malformed "<*br>" tag. Generated API docs show it as stray text or produce doclint errors. The comments should use a proper line break.

HexCoder extends Coder and has two Javadoc blocks that have the same typo. The one over the conversion from byte array to hexadecimal String and the one over the conversion from hexadecimal String to byte array both end their first sentence with "<*br>". That is not valid HTML. Javadoc will either print it literally or complain about a bad tag under doclint, and the summary line in the generated docs looks broken. The fix is to write "<br>" in both places, which is what the author clearly meant.

I could rewrite the comments more thoroughly, for example by dropping the break or using paragraph tags. I'm keeping the change minimal so the wording and the @param and @return descriptions stay exactly as they are. Nothing behavioural changes, so the code needs no test. The other Coder subclasses probably deserve a quick look for the same "<*br>" pattern, but this change only fixes these two comments.